Swiping a word away in the favourites screen does not behave cleanly. The row can reappear briefly, or the list can get out of step while the deletion is still running. The swiped word should leave the list at once, and the list should stay consistent until the presenter reports the deletion. The history screen needs the same fix.

When a row is swiped, the handler takes the word at the adapter position, asks favoritePresenter.deleteWordFavoriteById to delete it, and then calls notifyDataSetChanged whether or not the position was valid. This rebinds every row, including the one just swiped, before the deletion has happened, so the row can come back. There is a second problem: showList gives the adapter the presenter's list object directly. If that list holds live stored results, which the new comment suggests, it can change underneath the adapter while the delete runs. The RecyclerView then sees counts it was never told about.

My plan is for showList to give the adapter its own copy, a new ArrayList built from the words. The swipe handler then removes the word from that copy by position, passes the removed word's id to the presenter, and calls notifyItemRemoved for that position only. I prefer this to keeping notifyDataSetChanged. A full refresh throws away the swipe animation and rebinds the stale row, while notifyItemRemoved matches exactly what changed. The existing guard stays in place: a null list, a negative position or a position at or past the size still does nothing. The full reload still comes when the presenter reports back and showList runs again. HistoryActivity has the same handler and needs the same change. A test should swipe a favourite and a history entry and check that the row goes away, that the stored record is deleted, and that the empty state appears once the last item is removed.